The view-release helper that cleans up destroyed fragment views is hard to read and hard to check. Several of its steps call image loaders, Compose, Lottie and RecyclerView through methods with unclear names. Every cleanup step also builds a result value that nothing ever reads. As a result, nobody can tell at a glance what is cancelled or cleared, or confirm it against the libraries' documentation. I want each step to call the library by its documented name, with the dead bookkeeping gone. The cleanup order, the failure tolerance and the logging should behave exactly as they do today.

Today the releaser wraps every teardown call in its own try/catch. Inside each one it calls `Result.constructor_impl` with either a success value such as `Unit.INSTANCE` or `ResultKt.createFailure(th)`, and everywhere except the Glide clear it then throws the value away. The image path goes through `ImageRequestCanceler.cancel`. The Glide call is written as `com.bumptech.glide.OooO00o.OooO0Oo(...).OooOO0O(imageView)`. The Compose, Lottie and recycled-pool steps use `OooO0o0`, `OooO0Oo` and `OooO00o`. The three lazies (`mainHandler`, `lazyLogger`, `lazyExecutor`) are built from separate initializer classes. None of these names tell the reader what actually happens to the view, which is the whole point of this class.

Almost all of the `Result` bookkeeping is dead. `constructor_impl` just hands back its argument, so calling it for its value and ignoring the result does nothing. What matters is the try/catch, and it stays. Only the Glide clear keeps its outcome, and it does so only to log a failure. There I store `Unit.INSTANCE` or the `createFailure` object in `result`. I then test for `Result.Failure` and read its `exception`, instead of calling the mangled `exceptionOrNull_impl`. Those mangled helpers are not meant to be called from Java, so checking the failure type directly reads more plainly. The unused `Result.Companion` locals can stay for now; they are harmless. Removing them is a separate tidy-up.

For the library calls, I switch to the documented entry points. The image path uses `CoilUtils.dispose(imageView)` and `Glide.with(appContext).clear(imageView)`. Compose uses `ComposeView.disposeComposition()`, Lottie uses `LottieAnimationView.cancelAnimation()`, and the pool uses `RecycledViewPool.clear()`. The lazies become lambdas: a `Handler` on `Looper.getMainLooper()`, the logger read from `LogHelperKt.logger`, and `Executors.newSingleThreadExecutor()`. I still need to confirm that the old initializer classes produced exactly these, and whether anything else refers to them before they can go. I also need to check that Coil is a direct dependency of this module, since the file now imports `coil.util.CoilUtils` and `java.util.concurrent.Executors`.

Behaviour and ordering must not move. Each step still swallows its own exception, so a throwing `stop()` still leaves `setCallback(null)` to run. In `releaseImageView`, `setImageDrawable(null)` and `setImageBitmap(null)` still run after a failed Glide clear. The type branches stay exclusive and in the same order: ComposeView first, then Lottie, whose animation is cancelled before the generic image release runs. A ViewGroup still loses its layout transition, then has its children released from the last to the first, and only then calls `removeAllViews`. The WebView sequence is untouched. One edge case: `Glide.with` is handed the application context, not the view's context, and that should stay so an activity that is already gone is never touched.

Other code is moving the same way. The view bindings now look children up through `ViewBindings.findChildViewById`. The colour and string resolver reads `LocalContext` through `Composer.consume` and builds its colour with `ColorKt.Color`. The sheet dimensions object switches its corner shape token to `CornerExtraLarge`. That token is read but not used, and both dimensions stay fixed at 24.

Tests should pin down the following:
- Releasing an `ImageView` clears both its drawable and bitmap even when the Glide clear throws, and that failure reaches the logging branch.
- A Lottie view has its animation cancelled and its image cleared.
- A `ComposeView` has its composition disposed.
- A `RecyclerView` ends up with no adapter, layout manager or item animator, and an empty recycled pool.
- A ViewGroup releases its children before it removes them.
- `mainHandler` is bound to the main looper, and `lazyExecutor` returns the same single-thread executor on each access.